The search screen still reports its outcomes through `MessageHelper.showMessage`: the empty-result hint, the "search failed" notice and the notice about switching to the backup line. The rest of the app is moving these user notices to the info-style message. Search should use that same style so users see its messages look and behave like those elsewhere.

In `SearchPresenter` there are three places that notify the user. The first fires after loading finishes and the adapter's data is empty; it suggests searching with fewer characters. The second fires when `page == 0 && code == 0`. The third fires on a first-page failure when the rule type is neither "ERROR" nor "HUAYUAN"; that branch then sets the type to "ERROR" and calls `loadPage()`. All three go through `showMessage`. `CategoryPresenter` is moving its `showMessage` notices to `MessageHelper.showInfo`, so search should do the same, and the simplest route is to swap the call at each of these sites.

I leave the wording, the conditions and the ERROR/HUAYUAN fallback exactly as they are. Because the retry guard is untouched, the fallback still cannot loop. I don't know whether `showMessage` remains in use anywhere else, so removing it needs a separate check before I do it. A test should pin down two things. With an empty first result, `showInfo` is called with the "什么都没有" text. A first-page failure on a normal rule triggers exactly one info notice and one switch to the "ERROR" rule.